Several contract interfaces and presenters use parameter names that do not match what they carry. Examples are "dta", "s" and "status_code" for a raw response string, and "name" for a value sent as "code". These names mislead anyone implementing or calling the methods. The parameters should be named for what they actually hold, with no change in behaviour.

In this search contract's Model, searchListByName takes a parameter called "s". The three parsers selectHotThreeData, selectGuessSearchData and setSearchData each take "dta". The Javadoc already says the parsers consume the selectHotThree and selectGuessSearch responses, so the name should say "response". "s" is really the name being searched for. The same habit shows up in the neighbouring contracts: setAllData(String status_code) receives a whole response body, and the register methods send a "name" argument under the key "code". I am renaming the parameters to match their meaning instead of adding comments to explain the bad names, because the names are what implementers see in the IDE.

Java interface parameter names do not bind the implementations, so this cannot break compilation or runtime behaviour. Still, the implementing Model classes should probably get the same names so the two sides read alike, and that needs a look. ForgetPswPresenter.register is a real method rename, to forgetPsw, so its callers have to be updated. No new test is needed beyond the existing build. Search and parsing behaviour should stay exactly as it is.